After editing a homework photo, the edited bitmap sometimes lands on the wrong page of the photo pager, or the app crashes. This happens when the user is past the first few photos. The edited image should always replace the photo currently on screen, whatever page the user is on.

CheckHomeworkPhotoCallback takes the pager's currentItem and calls getChildAt with that index, assuming child i is page i. The pager only keeps the pages near the current one as children, so child indices do not match adapter positions. Once the user is past the first few pages, getChildAt returns a neighbouring page, so the bitmap lands on the wrong page, or null, and the cast then fails. Guessing the child index from the offscreen limit would still be fragile. Instead I look the page up with findViewWithTag, using the position as the key. This needs the adapter to tag each page's ImageView with its position when it binds. I still need to confirm that in the adapter, and that the tag is an Int, so it matches the Int I pass.

Recycled views must be re-tagged on every bind, or the old tag would point at the wrong page. The null-then-bitmap sequence and the update of the adapter's list stay as they are. A test should open a page well past the first and apply an edit. It should check that only that page's ImageView and the matching list entry change.